Across the order list fragments, the private method that fetches the current page into refreshObserver is called initRefreshLayout. It sets up no layout, so readers misread what the permission callbacks do. It should be named for what it does, and the name should be the same in every fragment.

In this fragment, initRefreshLayout only calls XbcClient.demandDealsOthersList with listType, getPage() and getPageSize(), and sends the result to refreshObserver. Its own doc comment says it loads the current page and that nextPage() uses loadMoreObserver instead. The driver-permission onGot callback and the fleet-owner branch call it when they mean "fetch the list now." The name points to refresh-layout setup that never happens. The sibling fragments have the same misnamed helper, and UniversalsUnQuoteListFragment's comment even says it "touches no layout."

I'll rename it to requestList here and at both call sites, and do the same in the sibling fragments so the pattern reads the same everywhere. The behaviour stays exactly the same: same client call, same observer, and the no-permission branch still sets the empty hint and shows the empty view. This is a pure rename, so there is nothing new to test. Compiling is enough to catch a missed call site, and any existing tests of the permission and fleet-owner paths should pass unchanged.